When an application defines several PlatformTransactionManager beans and none is marked primary, entity transaction-manager configuration fails partway. Every manager should still be registered with its entities, and the default should simply be absent, instead of configuration breaking because no single default can be chosen.

Right now, after the loop fills trxManagerInfoNames and trxManagerInfoManagers, the code calls applicationContext.getBean(PlatformTransactionManager.class) to find the default. Spring's lookup by type throws when several managers exist and none is primary. By then the maps are rebuilt, but the step after the default lookup, which sets the configured flag last, is never reached, so isBeanConfigured stays unchanged. I want that lookup to return null when there is no unique candidate. That way defaultTrxManagerInfo becomes null through trxManagerInfoManagers.get, and configuration completes. getBeanProvider(...).getIfUnique() does this. It returns the single or primary bean, or null otherwise. Catching the exception around getBean would work too, but it is clumsier and hides other failures.

The same lookup exists in the sibling EntityTrxManagerImpl variants. I'll switch those as well, including the one that goes through FrameworkHelper.getBean. The comment also has to change. Callers of the default info probably need a look to confirm they handle null. A test should build a context with two non-primary JpaTransactionManagers and check that each is registered with its entity classes and that getDefaultTrxManagerInfo is null.